MainActivity still reaches into a grab-bag of loose helpers to do two everyday things. One is finding the directory where PDFs for printing are written and looked up. The other is checking whether the screen reader (TalkBack) is on, which is reported with the device settings. These helpers duplicate behaviour that the shared core utilities module is meant to own. The activity should get both answers from the shared utilities so there is one definition of each. Printing and accessibility reporting must behave as they do today.

Right now MainActivity imports `getExternalFilesDirPath` and `CommonUtils` from the miscellaneous `unnamed` package. `getExternalFilesDirPath(context!!)` gives the output path in two places. The first is the byte-array print path, which writes `"$outputFileName.pdf"` there, falling back to "document". The second is the URI print path, which reads only the display name from the content resolver and then looks the file up by that name under the same output path. `CommonUtils.isTouchExplorationEnabled(deviceContext)` feeds `updateDeviceTalkBackOn`. The other files in this change move callers off casts and raw storage access onto narrower repository methods, and this is the same cleanup for the activity.

I'm pointing both print paths at `FileUtils.getFileStoragePath` and using the `isTalkBackOn()` extension on the context. Both come from `core_utils.utils`. The two print paths must agree. If the writer used one directory and the URI lookup another, the print adapter would get a file that doesn't exist, so I change both together rather than one at a time. I probably need to check that `getFileStoragePath` resolves to the same directory the old helper did. Files written before an update, and any FileProvider paths configuration, depend on that location. I also need to confirm that `isTalkBackOn` means touch exploration enabled, not merely "accessibility enabled". A broader check would change the reported attribute.

Once nothing else uses them, the `CommonUtils` and `getExternalFilesDirPath` imports go. Other callers elsewhere still need a look before either helper can be deleted. A test should pin that a PDF written from bytes lands where the URI lookup finds it by display name. It should also pin that the TalkBack flag tracks the accessibility manager's touch-exploration state for both on and off.